Calling `awaitResult()` on a background task whose run has already finished blocks until some later run completes, which may never happen. A caller that finds an existing reminder task and waits on it can therefore hang. The wait can also end early on a spurious wakeup and return a stale result. Waiting should return the current run's result whether it finishes before or after the wait begins, so these callers and tests that wait on background syncs behave reliably.

Right now `execute` submits `runInBackground` under the `executor` monitor. The worker stores `result`, posts `deliverResult`, and calls `notifyAll`. `awaitResult` does a bare `executor.wait()`, so it only sees a notify that happens after it starts waiting. If the run has already notified, the notification is lost and the caller blocks until a later run finishes. `executeSync` submits and waits under one lock, so it cannot miss the signal, but a bare `wait()` can still wake spuriously and return whatever `result` holds, possibly from an earlier run.

I'll give the monitor a real condition: a `done` flag guarded by `executor`. Each submission clears it under the lock, the worker sets it under the lock just before `notifyAll`, and both waits become `while (!done) executor.wait()`. Switching to `submit` and a `Future` would also work, but `onPostExecute` goes through the handler and the `result` field is shared, so a predicate on the existing monitor is the smaller, consistent fix. The worker writes `result` before setting `done` under the lock, so a waiter that sees `done` also sees `result`. On interrupt the behaviour stays the same: the trace is printed and the current `result` is returned. A new `execute` resets `done`, so a later waiter waits for the newest run.

`ReminderStore.executeSync` waits only when `instance.running`. It probably should also wait on a task that has been obtained but not yet started. Tests should check that `awaitResult` after completion returns the result at once, and that test teardown can wait for syncs to finish before stopping the server.